The offline-grid test in ImageGridsTest keeps a local `Context app` that is used only once, to reach the connectivity service before clearing the active network. It is part of a wider cleanup of needless locals and casts, and the variable adds noise to an already long test. The test's behaviour should stay exactly the same.

Today the test `offlineGridShowsTheBundledImagesAndATapBringsColorsViewBackWithThatDrawable` assigns `RuntimeEnvironment.getApplication()` to `app`. It then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it, casts the result to `ConnectivityManager`, and passes it to `shadowOf(...).setActiveNetworkInfo(null)` so the grid sees no network. `app` is used nowhere else in the lines I have, so I inline the call and drop the local. The explicit `ConnectivityManager` cast has to stay, because `getSystemService(String)` returns `Object` and `shadowOf` needs the typed manager to pick the right shadow. That is unlike the redundant `findViewById` casts being removed elsewhere in the same cleanup.

I should check the rest of the method and confirm nothing later refers to `app`. The `Context` import stays because `Context.CONNECTIVITY_SERVICE` is still used. The test keeps asserting the same things: editor setup, the `MybgActivity` grid with `categoryId` 11, and the recycler view. No new test is needed. It only has to keep passing unchanged.